Saving a bitmap to the cache and reading text from assets leave file handles open. The output stream stays open after compressing the image, and the asset readers are never closed, even when reading fails. When the bitmap or stream is missing, the whole cache directory is deleted, which also wipes unrelated cached files. I want every stream closed on every path. A failed close should count as a failed write. On failure, only the partial share image should be removed, so the rest of the cache survives.

In the bitmap-saving method, when both `bm` and `out` are non-null I call `bm.compress(cf, 100, out)` and store the result in `iswrite`, but nothing there closes `out`. If `bm` or `out` is null I call `deleteDir(filePathTemp)` and return false. That also leaks the stream when `out` was opened but `bm` is null, and it deletes everything under the temp path. `readAssetString` and `readAssetLines` open an `InputStreamReader` over an asset and wrap it in a `BufferedReader` declared inside the try. Neither reader is ever closed, on success or on failure.

For the compress path I'll close `out` in a finally block. A bitmap write is only durable once the stream is flushed and closed, so an `IOException` from close should set `iswrite` to false and not be swallowed. In the else branch I'll close `out` if it exists, ignoring close errors because I'm returning false anyway. I'll then delete just `filePathTemp + "share_img.png"` instead of the directory. That relies on a `deleteFile` helper taking a path, which probably exists but needs a look. I also need to check the code after this block for a later close of `out`, so it isn't closed twice.

For the asset readers I'll hoist `bufReader` out of the try as null and close it in a finally block guarded by a null check. Closing the outer reader also closes the wrapped stream. Close errors are ignored there, because the result is already settled. I'm not switching to try-with-resources, since the project's language level is unclear. Tests should check that a failed save leaves other cache files in place, that the stream is closed on both branches, and that asset reads still return the same content and close their reader when a read throws.